Pages fetched through the saved proxy sometimes show up cut off or garbled in the WebView. Text with a "#" or a bare "%" (for example "b #1 50%") gets truncated or mangled. Fetched HTML should appear exactly as the server sent it.

Right now both page-rendering runnables call webView.loadData(getedHTML, "text/html", null). With a null encoding, loadData treats the string as URL-encoded data. A "#" ends the content as a fragment, and "%" starts an escape, so ordinary page text breaks. The earlier replaceAll of "%0A" into "</br>" and the removal of "%09" still make sense as they are, but everything else in the HTML should be taken literally. loadDataWithBaseURL with an explicit "UTF-8" encoding takes the data as it is. I'm passing a null base URL and a null history URL. Using the request URL as the base would also resolve relative links, but that is a separate change in behaviour. The class comment should also stop saying the page goes through loadData.

I'm leaving the error path on loadData. It is short, controlled text. The test helper tells pages and errors apart by which call produced them.

The test should answer with "a%0Ab #1 50%" and expect "a</br>b #1 50%" through loadDataWithBaseURL. It should also check that loadData is never called for a page.